Full-text search over an application's records has no test in the records suite. Nothing guards that a match inside a record's repeating rows (such as an order line) is reported as its parent record, with that record's form, stage and author name. Nothing guards the form filter, paging, the overall result cap, the way several words are combined, or the behaviour of a query with nothing searchable in it. Any of these could break unnoticed. I want one test that pins down what search returns to a reader today.

The records suite already sets up a deployed app with `DeployTest.deployedApp()` and runs code as a given user through `DeployTest.as`. Writes go through `form(app, ...).insert` with `bo(...)` maps, and reads go through `handler(app)`, which returns a `DApplicationHandler`. That handler has `ftSearch`, which returns a map from record uid to `IFtSearchResult`, but no test calls it. I only add a test. If any assertion fails, that is a real defect to look into in the search code, not something to work around in the test.

The data needs to show how rows relate to records. I plan three records. Order o1 has "Walnut desk" as its title. Order o2 has the title "Chair" and a line in `F_Lines` whose item is "walnut leg". Contact c1 is "Walnut Smith". buser inserts them, and creader searches, so the search runs as a reader and not as the author. The o2 hit can only come from its row. Checking `getFormId`, `getStage` and `getAuthorUserName` on o2 shows that the row hit resolves to the main record ("F_Order", "Submitted", "Bob User/Org"). I compare the key order exactly, o1, o2, c1. That assumes the returned map keeps a stable order that matches insertion. I should confirm that before relying on it.

The arguments after the query look like a maximum result count, a page size and a page number. I am inferring that from the values I pass. With the form filter "F_Order", I expect only o1 and o2. With a page size of 1, page 2 should hold just o2. If the cap drops to 1, page 2 should be empty, because the cap applies before paging. The options map carries `useNativeSearchSyntax`. Without it, "walnut AND desk" should still return all three records, since the words are combined as alternatives. With it set to "true", only o1 should match. A query of "()" has nothing to search for, so it should give an empty result and not an error.

Only the test file changes, plus the import for `IFtSearchResult`. Because the test reads back what it just inserted, it depends on the full-text index being up to date by the time the second `as` block runs. That timing is worth checking if the test turns out flaky.